When a shown layout reports its state back to the host, it sends only the offer index and whether it was dismissed. The components' custom states are not included, either for the current offer or per offer. Neither is the layout's plugin id. A host that wants to restore a layout, for example after the screen is recreated, therefore can't bring back toggles, carousels and other custom component states, and can't tell which layout a report belongs to. Each report should carry everything needed to restore the layout exactly as the user left it.

Today LayoutViewModel takes an onViewStateChange callback of type (offerIndex: Int, dismissed: Boolean). sendViewState passes just those two values, defaulting to currentOffer and not dismissed. The view model already holds more than that. Its _viewState carries an offerUiState with customState and offerCustomStates, and the constructor receives initialCustomStates and knows its pluginId. All of that is dropped when the state is reported, so the host can't restore custom component states. The fix is to widen what is reported rather than add a second callback just for custom states.

I'll change the callback to take a single RoktViewState value: pluginId, offerIndex, customStates, offerCustomStates and pluginDismissed. One value object is easier to persist and to hand back for restoring, and it can grow later without changing the callback's signature again. sendViewState keeps its parameters, so existing callers are unaffected. It builds the object from the current offerUiState. If the UI state isn't loaded yet, customStates falls back to initialCustomStates so the restored values aren't lost before mapping finishes. offerCustomStates falls back to an empty map. The Factory's parameter type has to change the same way. Whoever constructs the factory, probably the layout composable wiring ViewStateConfig's viewStateChange through, will also need updating to pass the new lambda type. That still needs a look.

A test should check that after a custom state changes, a sendViewState call delivers that state under customStates and under the right offer key in offerCustomStates. It should also check that a call made before the UI state loads reports initialCustomStates, and that a dismissal sets pluginDismissed with the right pluginId. Tests that construct LayoutViewModel with a trailing no-op lambda such as {} will compile, since that lambda can take the single argument implicitly; under the current two-parameter type, {} does not compile.